The live channel list is hard to follow. The row and its favourite star are wired to helpers whose names suggest the wrong thing: the star's action reads as if it tunes the channel, when pressing it really toggles the favourite. The click parameter on the focusable row wrapper is called "zap", which doesn't fit a favourite toggle. The "on now" programme line under each channel should also live with the channel list, now that the large screen file is being split apart. Nothing visible to users should change; the code should simply say what it does.

Each channel row in LiveChannelItems is keyed with ChannelItemKey(i, chans[i]). It is built with Tv, passing the menu opener, selectChannel(c, sel) and zap = zapChannel(c, ctx, chans, i). Inside the row, the star is its own Tv with zap = tuneChannel(scope, ctx, c) and content = star(c, favIds). The comment above it says the star's zap action is tuneChannel. That is the core of the confusion: the helper names imply playback while the star is a favourite toggle. And "zap" as a parameter name makes every click read like a channel change.

I'll give the row helpers one consistent naming scheme that states their role. The key becomes LiveChannelIdOf, selection becomes LiveChannelSelect, the row's click becomes LiveChannelPlay, and the star gets LiveChannelFavLaunch for its click and LiveChannelFavIcon for its content. Tv's parameter becomes onClick. I could keep the old names and just fix the comment, but the comment would still contradict the call it describes. Renaming Tv's parameter reaches past this file, so every Tv call site in the project needs checking. The new player, live TV and VOD screen files probably call it too. The helper definitions also have to be renamed wherever they live. The comment gets rewritten to say the star's click toggles the favourite rather than running the row's LiveChannelPlay.

NowLine(c.id, c.epgChannelId) is called here, and I'm defining it in this file as a composable. It collects EpgCache.version as state and keeps the current entry in remember(id). It reloads in a LaunchedEffect keyed on id and that version, taking the first entry from EpgCache.get(id, epgId) for which isNow() holds. It then renders hhmm(start) followed by the title at size 12 in C.dim. Keying the remembered value on id matters for edge cases. When a lazy slot is reused for another channel, the old programme is dropped instead of flashing briefly. A version bump after a guide refresh re-queries the cache. A null epgId passes straight through to the cache, and when no entry is current the line renders nothing. I need to make sure no other NowLine definition remains, or the build will have a conflicting overload.

Tests should pin down three things. First, a click on the star toggles the favourite and never starts playback, while a click on the row body plays the channel. Second, row keys stay distinct and stable for each index and channel. Third, NowLine shows the current programme and updates when EpgCache.version changes, and it shows nothing for a channel without a current entry or after the row is re-bound to a different id.